On the product detail screen, opening the spec-selection popup crashes for goods that have no pictures. The popup always tries to show the first goods image, and an empty image list is not handled. Goods whose detail data carries no sku list at all also trip the same popup when it is built and when its choice is confirmed. Such goods should still open the popup with title and price, let the user confirm, and show a plain quantity like "x1" as the selection. Today the user cannot buy these goods at all.

When the popup is built, the code passes `getGoods_image().get(0)` straight into `ImageLoaderUtil`. For goods with an empty picture list, that `get(0)` throws before the title, price or stock fields are set, so the popup never appears. Further down, `getGoods_skus().size() > 1` decides whether to set up the size grid. The confirm handler on the popup checks `getGoods_skus().size() > 0` for colour and `> 1` for size. All three calls assume the sku list is present. If the server leaves it out, Gson probably leaves the field null, and each `size()` call would throw.

I want the smallest fix that keeps the popup working. I'll wrap the image load in a check that the list has at least one entry. When it doesn't, `popGoodsImg` keeps its layout default. I'll also put a null check in front of each sku size test. I did think about cleaning the bean once after parsing, swapping null lists for empty ones so every reader is covered. But the bean comes from Gson in one place and is read in many. The guards here sit right where the values are used, and they don't change what other screens see. I'm leaving the image list without a null check. The no-picture case I'm fixing is an empty list, and whether the server can ever omit that field still needs a look.

With the guards in place, a goods item without skus skips the colour and size blocks in the confirm handler. `colorName` and `sizeName` then stay at whatever they were, and the selection text should fall back to just the quantity. The sku branches themselves are unchanged. When skus exist, indexing `get(0)` and `get(1)` is still covered by the size checks that are already there.

The test should clear a goods item's pictures, open its detail page and tap the no-selection row to raise the popup. It should then check that the popup title matches the goods name, confirm with `ll_pop`, and assert that `tv_select_size_color` reads "x1". Finally, the test must restore the pictures so other tests are not affected.